In the online-user list, a user with no avatar URL or no nickname shows the picture or name of whichever user last occupied that recycled row. This misattributes people in the list. Rows with an empty avatar or nickname should show a blank picture or blank name.

In UserAdapter.UserViewHolder.bind, the avatar is loaded with Picasso only when user.avatarUrl is non-empty, and nameText is set only when user.nickname is non-empty. In the empty case nothing is touched. Since RecyclerView reuses holders, the ImageView and TextView keep whatever the previous binding left, and the comment even states this. So the fix is an else branch for each field that clears the view. For the avatar, clearing the drawable alone is not enough. A Picasso load started for the previous user may still be in flight and would land after the clear. I cancel the pending request on this.avatar first, then set the drawable to null. Using a placeholder resource instead would also work, but I don't know of a suitable drawable, so null is the minimal choice.

The null case still throws on equals. That is unchanged and stays documented in the comment, which I update to say empty now clears. A test should bind a holder to a user with an avatar and nickname, then rebind it to a user with empty strings. It should then assert that the image drawable is null and the text is empty, including when the first load has not yet completed.